When a notification id is committed a second time with new content, the alarm that fires still posts the old title and text. The same happens in the receiver's rescheduling path. Separately, rebuilding the notification channel on boot relies on a live Unity activity, which is not there after a reboot. A fired alarm should always post the latest content committed for its id. The channel should also be re-created on boot, and no activity should be needed for that.

In LocalNotificationReceiver the PendingIntent is built with PendingIntent.getBroadcast(context, notificationID, intent, 0). Its request code is the notification id, so a recommit of the same id matches the existing PendingIntent. That includes the one CancelAlarm created. With flags of 0 the stored extras are kept, and the fired alarm shows the stale title and body. Passing FLAG_UPDATE_CURRENT writes the new extras into the matching PendingIntent. I'm not creating a fresh PendingIntent each time, because the cancel-and-replace flow depends on matching by id. The boot path calls LocalNotifications.createNotificationChannel(), which reaches for getRootActivity(). That probably fails when the app was never opened, so the method should take a Context. The receiver passes its own context, and commit and purge pass the root activity. The once-per-process flag stays as it is.

The test in LocalNotificationsTest commits id 7 twice with different content. It asserts that only one alarm exists, then fires it and idles the main looper. It checks that notification 7 carries "New" and "new", uses CHANNEL_ID, and has the default_notification_icon small icon. Receiver tests cover two more cases. A boot broadcast should create the channel and post nothing. An alarm with no id extra should post under id 0.